Paragraphs from Word documents render wrongly in three ways. A tab is drawn as a plain glyph, so columns that should line up at tab stops, including right- and centre-aligned stops, come out ragged. A page break inside a paragraph is thrown away, so the text after it stays on the same page. The paragraph's line spacing (exact, at-least, or a multiple) is ignored, so every line gets its natural height. Each of these should match Word, because documents laid out with tabs, manual page breaks or custom spacing look visibly broken today.

Right now the line breaker in `RequestBatch` measures a run's text and splits it only at `'\n'`. It fills each line while the accumulated width stays within the room left. A tab counts with whatever width the run's measure gives it, so it never reaches a stop. The paragraph factory's `clean()` strips `'\f'` from run text, so a page break never reaches layout at all. After the lines are built, the code applies alignment and line height from the first piece but never looks at `paragraphProps.lineSpacing`. The page-part loop keeps stacking lines until they run out of height, with no notion of a forced break. `drawPiece` draws a piece's text in one call, so even if a tab had the right width, the text after it would not be moved.

For tabs, I'll compute the width while filling the line rather than ahead of time. A tab's width depends on where it stands: the line's shift plus its width so far plus what is already on the line. I'll overwrite the entry in `widths` so the later fit check and drawing both see the real value. The stop search runs in the paragraph's coordinate space, with the start indent added back, because the stops are measured from the column edge before the indent. The order is:
- the first explicit stop past the current position;
- otherwise the hanging indent, if we are still left of it;
- otherwise the next multiple of the default tab (`defaultTab`, else 48).

The result is capped at the line's end. For right and centre stops I subtract all, or half, of the width of the text that follows, up to the next tab, newline or `'\f'`. That scan must continue into later runs in `laidOut`, measuring them, skipping hidden ones and counting a linked item's own width. The width can never go below zero. I'll also give the fit check a small tolerance, so a tab that lands exactly on the line end doesn't break the line because of float noise.

For page breaks, I'll treat `'\f'` like `'\n'` when finding where a line ends, and mark the line with a flag when it ends on one. If the break is the last thing in the paragraph, the line after it is still empty. It has to be kept so the paragraph really continues on the next page. The part layout then stops after a flagged line, so the remaining lines start the next part. On the factory side, `clean()` must stop dropping `'\f'`. A paragraph whose text ends in `'\f'` ends a section, and that trailing break belongs to the section, not the paragraph. The factory therefore trims it from the last text run only.

For line spacing, the value is stored the way a .doc keeps it. The low word, read as a signed short, is the amount. A nonzero high word means a multiple in 240ths of the line's own height. Otherwise the amount is in twips: negative means exactly that height, positive means at least that height. For the twip cases the extra space goes above the text, so I'll move the baseline down by the difference. A zero amount leaves the line alone. Applying spacing in the same final pass as alignment keeps it in one place.

For drawing, when a piece contains tabs and has widths, I'll draw each segment between tabs separately and advance x by the widths of the characters and the tab. The caps-segment path stays as it is. Tabs inside small-caps text are a gap I'm leaving for now.

Tests should cover:
- A left tab landing on an explicit stop.
- The fallback to default stops.
- A right stop whose text ends flush at the stop, including when the text spans two runs.
- A tab past the last stop, capped at the line end.
- A mid-paragraph `'\f'` splitting the paragraph across parts.
- A trailing `'\f'` producing an empty continuation line.
- A section-ending paragraph not breaking twice.
- Exact, at-least and multiple spacing, each giving the expected height and baseline shift.